Several of the change and receipt dialogs keep their cached singleton in a static field called formReceberContaParcial, even in classes that have nothing to do with partial receipt. FormExibeTrocoOperacaoParcial is one of them. The misleading name makes the singleton logic harder to read and to keep straight across these dialogs. Each dialog's cached instance should be named after its own class, and behaviour should not change.

In FormExibeTrocoOperacaoParcial the private static field formReceberContaParcial holds the instance that getInstancia returns. getInstancia creates that instance lazily when the field is null. The field is set back to null in two places: the Escape handler and the confirm path, which disposes the dialog before opening FormPainelTrocoRecebimento. The name probably came from copying one dialog to make the next. FormPainelTrocoRecebimento, FormExibeTrocoOperacao, FormExibeTrocoRecebimentoCaixa and FormContaReceberConfirmarRecebimento all have the same field name. Reading any of them suggests a link to a partial-receipt form that does not exist.

I am renaming the field to formExibeTrocoOperacaoParcial and updating every reference: the declaration, both reset sites and getInstancia. The sibling classes get the same treatment, each field named after its own class, plus the class comment in FormExibeTrocoRecebimentoCaixa that mentions the field. I could pull the singleton logic into a shared helper, but that would change structure in several dialogs at once. A pure rename keeps the risk close to zero. The field is private, so nothing outside the class can reference it. A compile confirms no reference was missed, and a grep for the old name should come up empty in every class that declared it. No behaviour changes. A test, if one is written, should check that getInstancia returns the same object until Escape or confirm, and a new object afterwards.